When a header row scales in during a list layout, it sometimes gets recycled in the middle of that layout. The header entrance animation should stop interfering with the list's own item animations, so rows are not recycled while the list is still laying out.

Right now HeaderAdapterWrapper.animate sets the view's scale to START_SCALE and runs view.animate() back to 1. reset calls view.animate().cancel() before restoring the scale. That ViewPropertyAnimator is the same one the RecyclerView's item animator drives on the row. When I cancel or replace it, the item animator's animation ends too, and the row gets recycled mid-layout. The base AdapterWrapper fade has the same problem. It is being changed the same way, with a comment explaining why, so the header's override has to follow it.

I'll run the scale on its own animator: an ObjectAnimator over View.SCALE_X and SCALE_Y, each from START_SCALE to 1f, with DURATION. Since the start value is part of the animator, I no longer need to set it first. reset stops cancelling view.animate() and just sets both scales to 1f, matching the base class. A test should pin down that a header row bound during layout is not recycled early, and that it ends up at scale 1.